The news detail screen talks to its image loader, JSON parser, rich-text view and icon set through unclear short names and by poking library internals directly. It sets undocumented request fields and clones options by hand before starting a load. This code is hard to read and breaks whenever one of these libraries is updated. The screen should use each library's documented public calls and its named icon constants, and get the dialog helper from the app's shared utility location. Nothing the user sees should change: rich text, fonts, placeholders, attachments, sharing and link clicks behave as today.

Right now the inline image downloader on the rich content view works in several steps. It builds an options object with e_2 and calls c(...) and a(...) with R.drawable.not_image, which are probably placeholder and error. It gets a manager through c_2.c(this).a(this) and applies the options with a(options), then gets a request with d(). After that it writes request.h = url and request.n = true by hand. Last, it calls request.a(target, null, ...) and passes either a clone of the options or the same instance, depending on whether d and f are the same object. That is a hand-written copy of what the loader's into method already does. It depends on field names and on an ordering the library never promised to keep.

The rest of the screen has the same problem. Attachment JSON is parsed with new p().a(attachJson, new ArrayListHolder(pager).b). HTML becomes a document through RichTextV2.a. The font is set with richContentView.b("fonts/fa.ttf"). The span click handler reads the URL through view.a(). The share icon is i.b.a.a_2.b_2.SHARE_VARIANT. I can't tell from the names alone what any of these do, and that is the core issue. The DialogHelper import also comes from an odd package, while other screens such as ContentProduct are moving to app.util.DialogHelper, so this screen should use that one too.

I'll switch each call to its public counterpart. For images I'll use Glide.with(this), apply RequestOptions with placeholder and error both set to not_image, call asDrawable(), load(url), and into the DrawableTarget. For JSON I'll use Gson's fromJson with ArrayListHolder's getType(). The rest become RichTextV2.textFromHtml, setFont, getAction, and MaterialDrawableBuilder.IconValue.SHARE_VARIANT. I could keep the field writes and only rename the imports, but that leaves the same fragile coupling in place. Calling into() lets the library handle the option cloning that the current code does by hand. One thing I want to look at: the current code applies options on the manager, and the new code uses applyDefaultRequestOptions, which probably affects later requests from the same manager too. For this screen every inline image wants not_image anyway, but I'll check whether anything else on the activity shares that manager.

I need to keep the edge cases as they are. Attachment parsing still runs only when attachJson.length() > 3, so an empty array or a short string still leaves an empty list. The main image is still built from imageLink and added alongside the attachments. An empty span URL still falls back to " no action". The "uploads/" rewrite to App.serverRoot happens before the HTML is parsed, and that order must not change. ArrayListHolder has to expose getType(), probably as a type-token subclass, so I need to confirm that class provides it. The same is true for the holder used in ChatLoadCallback.

The same pattern shows up in AboutUsImageCallback, ChatLoadCallback, ImageResultConsumer, ImageSliderAdapter and ContentProduct. I'll update them the same way so the unclear references go away everywhere together rather than leaving a mix. DrawableTarget needs to accept the view types passed from here and from AboutUsImageCallback. That interface is now UrlBitmapDownloader with downloadImage(UrlBitmapSpan, Uri), and the lambda here has to match it.

A test should pin down the following behaviour:
- An inline image URL is loaded into a DrawableTarget with not_image as both placeholder and error.
- Attachment JSON of length 3 or less yields no parsed attachments, and longer JSON is parsed into the list.
- The font is set to "fonts/fa.ttf".
- The "uploads/" prefix is rewritten before the HTML is parsed.
- Clicking a span with an empty action produces " no action".
- The toolbar's right icon is the share icon wired to ShareClickListener.